Tests for the launcher screen and a start script need to let the main looper run for a fixed stretch. This matters when the app's work after start leaves no state that a test can poll. Today the only wait is a polled condition with a fixed 15-second ceiling. That fits "wait until X", but it cannot express "let things settle for a short while". Wanted: a way to idle the looper for a given time, and a caller-chosen timeout for condition waits.

Right now `Waits.until(Condition)` computes an end time 15000 ms ahead. Until the condition reports done or that time passes, it keeps idling the main looper's shadow with a short sleep between rounds, then idles the looper once more. The 15000 is hard-coded, so a caller cannot shorten or lengthen it. A caller with nothing to poll, like the launcher test waiting on server answers that only update the banner, has no sensible condition to pass.

I'll add an overload that takes the millis and have the one-argument form delegate to it with 15000, so existing callers keep the same limit. Then a `forMillis` helper can pass a condition that never reports done. That reuses the same loop and the same final idle instead of duplicating it. Fixed waits are a bit slow, so I'll keep them short in tests. The new HomeActivityTest exercises this, and the AppStart script uses a longer wait.